The logger's Room database singleton is reached through `LoggerDatabase.getDatabase(context)`. That name reads like a factory that might build a fresh database, but the method hands back one shared, lazily created instance. It is probably also out of step with how other singletons in the project are named. Rename the accessor to `getInstance(context)` and update every caller so it compiles under the new name. Logging, deleting and querying must behave exactly as before, with the same database, same rows and same callbacks. Only the name that callers use changes.

Every public method on `Logger` does the same thing. It posts a block to `SingleThreadExecutor` and, inside it, fetches the DAO through `LoggerDatabase.getDatabase(LogInitProvider.mContext).logsDao()`. The block then inserts, deletes, counts or queries. That covers debug, error, warn, info, rareError, fail, the list insert, `deleteLogsList`, `deleteOldLogsIfNeeded`, `queryLogsInRange` and the find-old-logs query. On the database side, the accessor checks whether `instance` is null. If it is, it enters `synchronized(LoggerDatabase::class.java)` and builds the database under the name "logger", which must match what `CorruptionCheckCallback` deletes. It then returns the shared instance.

Nothing is broken at runtime. The need is about the name. `getDatabase` suggests the call might open or create a database each time, when it actually returns a cached singleton. `getInstance` says what the method does. It probably also lines up with the other singleton accessors in the codebase, though I still want to check those before I lean on that argument.

I'll do a straight rename and update the callers. I won't keep `getDatabase` as a deprecated wrapper that forwards to the new name. Two names for one singleton is the kind of confusion this rename is meant to remove, and a wrapper only pays off if code outside the project calls the accessor. I still need to check whether any consumer outside this module calls `getDatabase`. If one does, a short-lived deprecated alias becomes reasonable. I also considered caching the DAO in a field on `Logger` so the lookup shows up in one place. That would change when the database is first touched and how a context set late is picked up, and it has nothing to do with a rename, so I'm leaving the call pattern as it is.

The behaviour stays identical. The body of the accessor keeps its null check, its lock, its database name and the comment that ties that name to `CorruptionCheckCallback`. In `Logger`, every block still runs on the single-thread executor with `LogInitProvider.mContext`. The list overload still hands the mapped list to `insertAll`, even when it is empty. `deleteOldLogsIfNeeded` still reads `count()` before deciding whether to trim. Both query paths still turn a null DAO result into an empty list before calling back. The calls that write to Logcat first, and the ones that skip it, are unchanged too.

The rest of the work is a project-wide search for `getDatabase`. Anything else that opens this database must move to the new name: a sync or upload worker, the init provider, or test code. Missing one breaks the build, which at least makes it obvious. KDoc or README text that mentions the old name should be updated as well. I need to confirm that `RoomDatabaseBase` doesn't declare a `getDatabase` that this method overrides, or a `getInstance` that would now clash with it.

For tests, compiling the module and its dependents is the main check. Beyond that, one test should assert that two calls to `getInstance` with the same context return the same object, so the singleton behaviour is fixed under the new name. A second test should log through `Logger`, let the executor drain, and read the row back through `queryLogsInRange`. That shows the renamed path reaches the same "logger" database as before.